The schedule pager no longer builds. When it creates a day page, it sets the page's arguments with key constants that the day fragment no longer defines under those names. The day, schedule id and "start loading" flag must reach each page again, under the keys the fragment actually reads, so that days load correctly.

In the pager adapter, each ScheduleDayFragment gets a Bundle carrying the day timestamp in millis, the selected schedule id, and a boolean saying whether to load events right away. That boolean is true when the position equals currentPosition and currentPosition isn't 0, or when the other branch of the condition holds. The bundle is keyed by EXTRA_TIMESTAMP, EXTRA_SCHEDULE_ID and EXTRA_SHOULD_LOAD_EVENTS. The day fragment's companion now seems to expose DAY_KEY, SCHEDULE_ID_KEY and START_LOADING_KEY instead, so this call site no longer compiles. Even if it did, the keys would not match what the fragment reads.

The least risky fix is to point this call site at the fragment's current constants. I won't add aliases for the old names in the fragment. The values and their types stay the same: putLong for the day and schedule id, putBoolean for the flag. I still need to check that the fragment reads each key with the matching getter and a sensible default. A test should create a page, then assert that the fragment's arguments hold the expected timestamp, schedule id and loading flag under the new keys.